The stock reminder API no longer compiles against the networking library's response listener. The listener now takes a type parameter, and its callbacks receive the request's own result type instead of a plain Any. The dispatch path needs to build and work with the current library again.

The generic dispatch in StockRemindApi takes a CallRequest<T> and a ResponseCallback<T>. It passes invokeHttpRequest an anonymous OnResponseHandlerListener with no type argument, and its onSuccess and onAsyncSuccess take Any?. Other callers of the library, such as UserApi and the new SignApi, already pass OnResponseHandlerListener<T> and override onSuccess with T. So the listener is probably generic now, and the raw, Any-typed overrides here no longer fit. The fix is to parameterise the anonymous object with the dispatch function's T and change both success overrides to take T?. I leave onError as it is, since it only takes a ResponseThrowable. The bodies can stay as they are. They still cast data to BaseResponse and read status, and that cast still compiles from T?.

The null-listener early return is unchanged. A test should check three things: a successful response still reaches listener.onResult, onAsyncSuccess behaves the same way, and a null listener still drops the response quietly.